The doctor–patient chat screen misbehaves around connectivity and lifecycle. One incoming doctor message can be handled more than once, especially after the screen is briefly paused and resumed. When the socket connection drops, the chat never comes back on its own. Pausing and resuming seems to pile up network receivers. A reopened chat does not get the socket's callbacks. A chat opened while offline stays offline after the network returns. Patients should see each message exactly once and a chat that recovers by itself, and the test suite should pin each of these down.

The socket setup in `SocketManager.scoketesleblish` attaches its handlers every time it runs and never detaches old ones first. It also subscribes to "chat-message" twice, once with `opponentAnswer` and once with `newmessage`. So one message from the doctor can reach the screen's `handaledata` more than once, and every re-establish adds more copies. The disconnect handler calls `socketoff()`, which probably tears down the listeners that a reconnect would need. That explains why a dropped engine connection never leads to a fresh "userjoin_manager" log or new messages. `getInstance` only stores the activity and session when it first creates the instance. A chat reopened after the first one is destroyed therefore leaves `mactivity` pointing at the dead screen.

On the activity side, `DoctorClientChatScreenActivity` unregisters its `ConnectivityReceviver` only in `onDestroy`. It is probably registered on resume, so each pause/resume cycle leaves another receiver behind. The connectivity callback reconnects with `scoketesleblish()` directly, which skips refreshing the activity reference. That fits a chat opened offline failing to join when the network returns.

The fixes themselves are small. `scoketesleblish` calls `mSocket.off()` before re-subscribing and keeps a single "chat-message" handler. The disconnect handler stops calling `socketoff()`. `getInstance` always records the current activity and session. The receiver is unregistered in `onPause`, and the connectivity path goes through `getInstance(this)`. I could have guarded against duplicates in the screen, for example by de-duplicating on chat id, but that hides a listener leak instead of removing it. Going through `getInstance` on reconnect also reuses the one code path that keeps `mactivity` current.

Most of the work is in the chat tests, because each symptom needs its own pin. For duplicates, I swap `ChatConverstionListner.chatConverstionInterface` for a wrapper that records every payload and forwards it to the real screen. I open the chat, do a quick pause/resume, and wait for the initial two messages and a join log. Then I have the doctor send one message and wait until the list holds three. I sleep briefly and idle the main looper so a late duplicate would still show up, and assert exactly one handled call. For reconnects, I reach through reflection to `SocketManager.mSocket`, take its `io()` Manager, and close the private `engine` socket. That simulates a dropped transport without calling the app's own off switch. I then wait for a second "userjoin_manager" log and check that a new message still lands.

The receiver test counts `ConnectivityReceviver` instances among the shadow application's registered receivers before and after two pause/resume cycles, and requires the count to be unchanged. Taking the baseline after opening avoids baking in whatever other screens register. The reopen test destroys the first chat, opens another, and asserts via reflection that `mactivity` is that same new instance. The offline test saves the active `NetworkInfo`, then clears networks and nulls the active one. It opens the chat, restores the network, and broadcasts `CONNECTIVITY_ACTION`. It then expects a join log and a visible `iv_sendmessage`.

A small reflection helper reads static fields on `SocketManager`, which keeps these tests readable. The new imports cover `NetworkInfo`, the socket.io `Manager` and `Socket`, the listener and interface types, the receiver class, `JSONObject` and `assertSame`. Timing is the fragile edge. The idle windows and `Harness.waitFor` have to tolerate the socket's own background threads. `pause().resume()` runs on the first entry in `open`, so `openChat` and `openChatOnline` need to keep recording controllers there; that still needs a look.